Several activities and services hold dead code: values and objects that are computed or built and then never used. Examples are a toolbar ImageView lookup in ShareActivity and a Facebook ShareLinkContent built there but never handed to the dialog. This clutters the code and misleads readers. The dead code should go, with behaviour unchanged.

In ShareActivity's setup, I see two things that do nothing. One is `imageViewFromLayout`, looked up from the toolbar by `R.id.imageView_toolbarLogo` and never read; its own comment says so. The other is a `ShareLinkContent` built from the `facebook_page` string that the code never uses. It isn't the content the `ShareDialog` later shows. Both allocate and resolve resources for no effect. The same pattern turns up elsewhere: an unused toolbar logo lookup and a discarded `new VerifyAccountFragment()` in ProfileActivity, an args Bundle that never reaches the dialog, an ignored `getString("email")`, and an unused read of `Utils.profileImage`.

I'm deleting these outright, not wiring them in. Using the link content would change what gets shared, and that is a behaviour change beyond cleanup. I still need to check that `Uri`, `ShareLinkContent` and `ImageView` imports stay needed, since ImageView is still used for the share buttons. Tests should confirm the share buttons and dialogs behave exactly as before.